In SpinnersUtil.setSpinner, the spinner parameter is copied into a redundant local alias, and that alias is used for the adapter setup and for restoring the selection. This adds noise that makes the method harder to read. It should use the parameter directly, with behaviour unchanged.

Right now setSpinner copies its final spinner argument into a local final called spinner1, assigns that to mSpinner, then uses spinner1 for setSpinnerAdapter and for setSelection with mAdapter.getPosition(lastPosition). The alias does nothing. The parameter is already final, so it was never needed for capture by an inner class, and both names point to the same object. I'll drop the local and use spinner everywhere it was used. Keeping the alias, or renaming it, would only keep the indirection. No other files change at the same time, and this method needs nothing from them.

Edge cases stay the same. When activity is null, only mSpinner is set. When lastPosition is null, the selection call is skipped. A test should check that after setSpinner the spinner has the adapter and selects the position matching lastPosition, and that a null activity leaves the spinner alone apart from storing it in mSpinner.